Dashboard tests interfere with each other. Every test that opens the main dashboard leaves that activity alive once the test ends. Backend answers that arrive late can then land on a screen from an earlier test and change state that a later test reads. This makes results flaky and order-dependent. After each test, any pending answers should be let through and every dashboard the test opened should be shut down, so the next test starts clean.

Right now startMain builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the activity from get(). The controller is thrown away. Nothing ever pauses, stops or destroys the activity. Its callbacks from the stub BackendServer can still be queued on the main looper, or still on their way from a background thread, when the next test begins. The base class has a @Before that starts the backend but no matching teardown. So a late reply can probably reach an activity from an earlier test and write into shared state such as the database.

I'll keep each ActivityController in a list on the base class and add an @After. It first drains late work by calling ShadowLooper.idleMainLooper and sleeping 20 ms, repeated 25 times. Then it takes every started controller through pause, stop and destroy, and idles once more so the teardown work runs. I drain before destroying so that callbacks meant for this test finish here and don't fail on a dead activity. Tracking controllers beats calling finish on the activity, because the controller drives the real lifecycle. A test that opens the dashboard more than once gets each instance closed. The tests that fit this work are the existing ones run in sequence, for example the dashboard menu test, where the updateHits check now waits until after the reload.